The phone and field helpers (phone masking, mask matching, digit stripping, phone length checks, keyboard hiding) live in a utility class named `AppUtils2`. The name says nothing about what the class holds, so callers are hard to read and the helpers are hard to find. The helpers should sit under a name that describes their purpose. Every caller should keep working exactly as it does today.

In this file, `CRMFieldValue` formats phone and extended-phone values with `AppUtils2.applyPhoneMask`. It passes the `phoneFormat` of the country found by name from `LocationSettings`. For an extended value it appends " ext. " plus the extension when there is one. Many other screens call the same class for `applyPhoneMask`, `matchesPhoneMask`, `digitsOnly`, `isPhoneLengthValid`, `formatPhoneNumber` and `hideKeyboard`. Those include `CustomerDetailsEditFragment`, `ProfileDetailsEditFragment`, `CartEditCustomer`, `BookerPhoneEditView` and `BookerDrawerPhoneEditView`. The problem is only the class name, which gives no hint of what is inside. I'm renaming it to `FieldUtils` in the same `app.util` package, so each caller changes only its import and its call sites.

I'm not leaving `AppUtils2` behind as a deprecated wrapper that forwards to the new class. Both names would then live on and new code would keep using the old one. A clean rename across every caller is simpler to review. The method signatures and behaviour stay as they are: this is a pure rename, so the masking, the extension suffix and the text-watcher paths behave identically. I still need to search the whole project for any remaining `AppUtils2` reference. That includes Kotlin and Java files beyond the ones I edit, and possibly tests or ProGuard rules, so the build doesn't break.

Existing tests of the mask helpers should pass against the renamed class without any change to expected values. A compile of all modules is the main check here.